The scanner test and the scan code refer to mutable UI state through several names that are hard to read: pn1, MutableValueState, ObservableState and StateHolder. All of them stand for Compose's mutable state. The state parameters and the casts should use Compose's MutableState type instead, so readers can tell what each holder is. Behaviour should stay exactly as it is.

CameraScanTest builds a DetectionOverlayHandler directly. It casts each ug0.K holder to pn1 with a type argument: the result, last scan id, overlay bounds, parsed results, error, and the view size built from SpringEngine.pack(1080f, 1920f). DetectionOverlayHandler's constructor is being moved to androidx.compose.runtime.MutableState for the same parameters. ScanActions.handleScanResult, scanScreen and historyScreen, ScalePulseAnimation, StateToggleAction, DeleteAllDialogAction and StateLambda are also moving to MutableState. If the test kept pn1, its arguments would stop matching the new constructor types. So I switch every cast in the test to MutableState with the same type arguments and add the import. No other line changes.

I could have added a typealias pn1 = MutableState and left every caller alone. That would keep the opaque name, and removing it is the point of the change. The casts are unchecked either way, so runtime behaviour stays the same as long as ug0.K really returns a MutableState. That is probably true, but I still need to confirm it. Other users of pn1, MutableValueState or ObservableState elsewhere also need a look. The test's existing assertions already cover this: the 400 by 400 frame with a QR code should still produce a result and haptic feedback through the handler. So I only need it to compile and pass unchanged.